The ScrollDetailBinding fields are named after the old layout ids: clContent, detailToolbarInclude, screenBackFab, screenSearchFab, shareFilesFab, sideRv and the summary*Text fields. Screen code now expects plainer names: contentLayout, toolbar, backButton, searchButton, moreButton, recyclerView, summaryText, amountText, dateText, plus root and title. The toolbar include should also be typed as EmptyStateBinding rather than ToolbarBinding. Until the binding exposes these names and types, callers written against them do not compile. Existing constructor callers should keep working with the same parameter order.

Right now ScrollDetailBinding takes a long list of already-found views and copies a subset into public final fields. The class comment says nothing checks them for null. The field names match the constructor parameter names, which come from layout ids such as screenBackFab and sideRv. The toolbar include is a ToolbarBinding. Callers that refer to backButton, recyclerView, toolbar and similar names find no such members. That mismatch is the whole problem.

I plan to rename the fields and leave the constructor's parameter list and order as they are. Each constructor site then keeps compiling, apart from the toolbar argument. Many parameters share a type, so reordering or renaming them would make silent swaps easy at the call sites. The one signature change is the detailToolbarInclude parameter, which becomes EmptyStateBinding to match the new toolbar field. Every caller that passes a ToolbarBinding there needs a look and has to pass the empty-state include instead. I am adding root and title as extra fields that point at the same objects as rootView and ivTitle. rootView and ivTitle stay, so older readers keep working. The other bindings in this package are being reshaped the same way, with new-style names assigned from existing constructor arguments.

Some mappings need care. summaryAmountText goes into summaryText and summaryCountText into amountText, and it is unclear whether that pairing is right. I want the callers' intent confirmed before I rely on it. Unused parameters such as bottomFilterBar, mainBody, noEstimateView and tvDesc remain ignored. Null still passes straight through to the fields.

A test should build the binding with distinct view instances and check that each field holds the argument it is meant to. It should cover backButton against screenBackFab, moreButton against shareFilesFab and recyclerView against sideRv. It should also check that root is the same object as rootView and title the same as ivTitle, and that toolbar is the EmptyStateBinding passed in. The test should pin summaryText, amountText and dateText to their summary arguments, so any mix-up between those three shows up clearly.